This player activity no longer builds against the current shared playlist, audio-service, cache-service and theme/lifecycle helper APIs. Those APIs were renamed, and the sibling player activities are being moved over in the same pass. The share menu setup also calls the action provider through an unclear method name, and the provider type is not imported. In addition, the activity never binds the cache service, so cache-dependent features such as local-file checks, saved positions and cache actions behave as if the service were missing. The activity should compile and behave like its siblings again.

Today the activity talks to the playlist, audio item, audio service and cache service through method names that no longer exist. Examples are `isSameSource`, `prepareComparison`, `refreshPlaylist`, `setResumePending`, `isPrepared`, `shouldShareUri`, `isCacheable`, `getCacheFilePath` and `setSavedPosition`. The same goes for `PlaylistExpander` setters such as `setName`, `setAdvanceMode` and `setOwner`, and for `ThemeHelper`, `LifecycleHelper` and `ServiceHelper` entry points. The sibling activities are being moved to the same vocabulary: `isUriShared`, `getTrackType().isLiveStream()`, `setFolder`, `setTracks`, `setBackgroundDefaults` and `setClassName`. I'm mapping each call one-to-one and keeping the logic around it the same.

The playlist comparisons need the most care, because the names shift meaning across the rename rather than just changing spelling. The old source-identity check `isSameSource` becomes `matches`. The old strict `matches` in `syncServicePlaylist` becomes `isEqualTo`. `prepareComparison` becomes `checkState`. If I renamed by text search, the old `matches` call would stay `matches` and quietly change what it means. So I have to convert that method by hand. Its index carry-over must still run only when the two playlists are not equal but do share a source. `AudioItem.isSameItem` becomes `isSame`, `setPlaybackState` becomes `setState`, and `hasSameShuffleOrder` becomes `hasSameOrder`.

The share menu calls `.a(...)` twice on the action provider. That name is unclear, and the provider class is not imported. I'll import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent`, which say what they do. `createShareIntent` and the context-menu share case also need `ThemeHelper.getActivityTitle` in place of `getTitle`.

The cache service is referenced everywhere (`isCachedLocally`, the cache-in/out cases, resetting saved progress), but `onStart` only binds the player. I'll bind `AudioCacheService` through `cacheConnection` in `onStart` and unbind it in `onStop`, just as the player binding is handled. The binding state goes in the existing `showAds` field. That name is unclear for this purpose, but the bind/unbind pair only depends on it being true exactly while bound. Because the field stores the result of `bindService`, a failed bind leaves it false. Then `onStop` does not call `unbindService` on a connection that was never bound, and the next `onStart` tries again.

Several helpers are called from the companion connection, task and receiver classes, so they can't stay private. These are `updateListAdapter`, `syncServicePlaylist`, `isCachedLocally`, `updateModeIndicators`, `setCurrentTime` and `startTimeFlashing`, and I'm making them package-private. Those classes probably also expect small entry points that let them run cache syncing and track-info bookkeeping without reaching into fields directly. So I'll add a method that cancels any running `StreamCacheSyncTask` before starting a new one. I'll also add methods that clear the track-info fields, drop the lookup task and item, and reset the dialog scroll. I still need to check what exactly the connection and receiver classes call, so the names line up.

A test should first pin that the activity compiles against the current APIs. It should check that `syncServicePlaylist` carries the service's index over only when the playlists differ yet share a source, and that it still pushes the service state. It should check that the pause, stop and restart context actions reach the service only for the current item of the matching playlist, and that restarting resets the cache progress for that item's URI. Finally, after `onStart` the cache service should be bound, and after `onStop` it should be unbound exactly once.